The home screen's data-binding implementation no longer matches its abstract base binding. The base class now exposes its RecyclerViews and adapter variables under names such as searchBlogRv, dollarRv, categoryRv, latestAdsRv and specialAdsRv. The implementation still refers to older names like itemsRecycler, presenter and bannerState. As a result it does not compile, and its @Override setters do not override anything. The implementation should use the base class's names for its views, stored variables and setters, and each adapter must still end up on the list it belongs to.

Right now MobileHomeBinding clears tags on, and binds adapters to, five RecyclerViews named itemsRecycler, categoryRecycler, listRecycler, topRecycler and bottomRecycler. It keeps its variables in fields called home, presenter, bannerState, blogState, adsState and moreState, and its setters use matching names. Each setter is marked @Override. The abstract FragmentHomeBinding it extends has been reworked. It now declares categoryRv, dollarRv, specialAdsRv, latestAdsRv and searchBlogRv, and protected fields mCategoryAdapter, mDollarRateAdapter, mSpecialClientsAdapter, mAdsAdapter and mBlogAdapter. So none of the old view names, and none of the adapter field names used here, exist on the base any more.

The cause is simply that the two sides drifted. The include and refresh fields this class already used, refreshLayout, emptyStateView, headerView and footerView, are now declared on the base under those same names, so those references can stay as they are. What has to move is everything else: the RecyclerView references, the stored fields and the setter names. I'll assume mMobileHome and abstract setters named setAdsAdapter, setMobileHome, setBlogAdapter, setCategoryAdapter, setDollarRateAdapter and setSpecialClientsAdapter sit on the base next to the fields I can see. I'll confirm that before relying on @Override.

The main risk is mapping each adapter to the right list, because the old names say nothing about content. I'll go by type. The BlogAdapter goes to searchBlogRv, the DollarRateAdapter to dollarRv and the CategoryAdapter to categoryRv. The AdCardAdapter goes to latestAdsRv and the HomeSpecialClientsAdapter to specialAdsRv. The dirty bits are tied to each variable rather than to each view, so they stay as they are: 0x40 for the ads adapter, 0x8 for the home data, 0x20 blog, 0x80 category, 0x10 dollar and 0x100 special clients. The masks combining each bit with the full-rebind bit, such as 0x220 and 0x300, also stay unchanged. The setVariable ids 2, 11, 13, 21, 37 and 88 keep dispatching to the same variable, just through the new setter names.

I could instead keep the old setters and add new ones that delegate to them, or push the base class back to the old names. Neither fits. The base is the contract the rest of the app now compiles against, and old-named setters would not override anything there. A second set of entry points would only leave two ways to set the same variable. The local variable names inside executeBindings and the setter parameter names are private to this class, so I'll leave them alone and limit the edit to what has to match the base.

Other things still need a look. The constructor's super call passes views in a fixed order, and the base class warns that a wrong order still compiles but wires the wrong view into a field. With the base's parameters renamed, I need to check that each bindings[] slot lands on the intended view. Fragment code probably still calls the old setter names, or reads views like swipeRefresh and homeAdsRv, and would need updating too. The layout's variable names and the generated BR ids should agree with the setter ids used in setVariable.

A test should check five things. Each setter stores into the base field of the right type and raises exactly its own dirty bit. After executePendingBindings, each of the five RecyclerViews holds the adapter of the matching type. Changing one adapter leaves the other lists' adapters unchanged. Passing null through any setter, which @Nullable allows, does not throw. A setVariable call with each known id should reach the right setter, and an unknown id should return false.